The About screen's walkthrough test checks the legal texts, the feedback mail and the open-source license list. It does not check the FAQ item. We want the test to show that tapping FAQ opens a page titled "FAQ" that loads the configured FAQ viewer address, and that going back returns to About.

The Job 3 test in AboutTest starts on the More tab and opens About. It checks the legal texts and the feedback mail, whose body must contain the registered email and username. Then it moves on to the OSS button. The FAQ entry on the About screen is never clicked, so a broken tag, a wrong title or a wrong URL would go unnoticed. I'll add the step right after the mail assertion. The flow already sits on About there, so no extra navigation is needed. I'll click the "faq" view, cast app.current() to FaqActivity and assert the title is "FAQ". I'll also assert the last URL loaded into binding.contentView through the WebView shadow, which is probably how the page's content is shown.

I'll check the URL the WebView actually loaded rather than the Intent extras. That proves the page took the tag-named address and loaded it, not just that the address was passed along. Afterwards app.back() has to return to About so the existing "oss_button" click still finds its view. The doc comment should mention the FAQ step as well.